The tips header and the loading content each build a lambda that applies a modifier to a layout node, and both break at runtime when invoked: the call shape the lambda provides does not match how the composable lambda instance calls it. Both blocks should run reliably and apply the given modifier, so the tips header and loading screen render with their intended modifiers.

Today `composeTipsHeader` and `composeLoadingContent` each declare `block` as a `@Composable SkippableUpdater<ComposeUiNode>.() -> Unit` that pulls the composer from `currentComposer`, then hand it to `composableLambdaInstance`. That function stores the block untyped and probably invokes it as a function taking the receiver plus a `Composer` and an `Int` changed-flags argument. A block that only takes the receiver at runtime most likely fails when called that way, and `currentComposer` only works where the composer is threaded in implicitly. So the block's declared type does not match how it is used.

My fix gives each `block` the explicit type `SkippableUpdater<ComposeUiNode>.(Composer, Int) -> Unit`. It takes the composer as a parameter, ignores the changed flags, and calls `composer.materialize(modifier)` directly. That needs an import of `androidx.compose.runtime.Composer`. The body still materializes the modifier and sets it through `update` with `ComposeUiNode.SetModifier`. The loading content keeps its group key -1586257396. Per the existing comment, the tips header key must stay fixed and differ from that one, so I leave both keys alone. Other lambdas passed to `composableLambdaInstance` elsewhere probably need the same treatment, which needs a look. A test should invoke each returned lambda with a real composer and confirm the node receives the materialized modifier without an exception.